The position-cell tests change the home-management setting and leave it changed, so tests that run after them depend on run order. Each test class should hand back home management switched on, matching the app's pack config. That way later tests see the real default.

DevEditPositionCellTest toggles FamilyConfigUtil.setSupportHomeManager in its cases. That setting is probably a process-wide static, so whatever value the last test leaves carries over into other Robolectric test classes in the same JVM. MessageContainerModelTest already resets in its @After, but to false, which disagrees with the pack config. So the shared state each class leaves behind is not consistent. I am adding an @After to DevEditPositionCellTest that sets home management back to true. I reset to the config's value, not to false, so later classes see what the app sees.

The other classes need matching treatment. MessageContainerModelTest's reset moves to true, and its alarm-tab test sets false explicitly, because that test needs it off. DevEditActivityTest sets true in @Before, so it does not rely on order. SettingActivityTest gets a similar teardown for the temperature unit it keeps in memory. A test should check that running these classes in any order gives the same results.